The background task that sets up the MIDI folder and loads the song list in the songs screen is hard to read and maintain. Local variables carry meaningless numbered names such as str, str4, songs2, currentDir2 and e2. Several statements compute a value and then throw it away: bare getAbsolutePath() calls, an empty else branch, and a size() call whose result goes nowhere. I want this code cleaned up so the names say what each value is and the dead statements are gone. Behaviour must stay exactly the same: same messages, same error reporting, same loading order.

In its setup case, this runnable makes sure the MIDI root directory exists and copies the bundled MIDI files from assets. If anything throws, it builds a "MIDI文件系统初始化失败" message, reports it through the presenter's ErrorReporter with tag, message and code fields, and passes it to the listener if there is one. Then it posts a second SongsFileTask to the main handler. In the default case it either loads the root list through the presenter or lists MIDI files under the current path. If a folder has no matching files, it first extracts the folder's .ziyun asset. It then hands the result to the SongListListenerImpl, or sends "加载文件失败" to that listener on error.

Nothing here is functionally wrong. The problem is readability. Names like str4, errorReporter4, errorContextBuilder4, errorCallback2, activity2, songsPresenter2, loaderCallback2, assetFiles2 and str3 look like leftovers from some numbering scheme, and they hide intent. Worse, several expression statements do nothing. midiRootDir.getAbsolutePath() is called twice after a successful mkdirs and once in an else branch. currentDir2.getAbsolutePath() is called when the path is not a directory. songs2.size() is evaluated before the callback. getAbsolutePath and size have no side effects, so dropping these calls cannot change behaviour. With them gone, the else branch after the mkdirs check is empty and can go too.

I plan to rename in place rather than split the method into helpers. Extracting the initialization and loading branches into separate methods is tempting, but it would widen the change, and a pure rename is easy to verify. The new names follow the roles: message, errorReporter, builder, errorListener, songsActivity, presenter, currentPath, listener, songs, currentDir and midiFiles. Using e for the exception in both catch blocks is fine because each catch parameter is scoped to its own catch block. message can also be reused across the two cases because each is declared inside its own catch block. I need to make sure the new local currentPath does not shadow anything awkwardly. It is read from songsActivity.currentPath, and the field is still accessed through the object, so there is no ambiguity.

On edge cases, the early return for an empty path stays. So does the inner currentPath.isEmpty() branch calling listSongs(), even though it is unreachable after that return. Leaving it keeps the change behaviour-neutral. Removing it is a separate decision, and LocalSongScanner may still want that path elsewhere. The null or empty check on midiFiles before extractZiyunFolder is unchanged, and so are the MidiFileFilter(4) argument and the fallback to a new empty ArrayList for a missing or non-directory path.

Nothing outside this file needs to change. Only locals are renamed, and every field, type and method referenced (fileNavigator, localScanner, assetCopier, listener, ErrorContext.newBuilder, reportFileError) keeps its name. The casts to FileOpErrorHandler and SongListListenerImpl remain as they are.

A test should pin the observable behaviour. When mkdirs fails, the listener receives a message starting with "MIDI文件系统初始化失败: " and the error is reported with tag "SongsFileManager", message "initializeFileSystem" and code "应用初始化". Another check: a current path that does not exist yields an empty list through onSongsLoaded, not an error. A third: a directory with no matching MIDI files triggers extractZiyunFolder with that path before the files are collected. A scanning exception should reach onError with the "加载文件失败: " prefix.